Two explanatory comments in the `combineWith` overloads of `LiveDataExtensionsKt` run past the line width the rest of the codebase wraps to. One sits in the three-source version and one in the two-source version. Related comment wrapping is being tidied in several other classes at the same time. These comments should be rewrapped to fit the width, with their wording unchanged and no change in behaviour. Overlong lines are awkward to read in side-by-side views and produce noise from style checks.

In the three-source `combineWith`, the comment says each callback takes the emitter's new value and reads the other two sources through `getValue()`. Its first physical line is too long. The comment in the two-source overload describes the same pairing: the emitter's value plus `combinedSource.getValue()` or `source.getValue()`. It has the same problem. The cause is the line breaks, not the content. Both comments are still accurate: the three-source version registers `combine3FromSource` and `combine3FromCombinedSource2` on the `MediatorLiveData`, and the two-source version registers `combine2FromSource` and `combine2FromCombinedSource`. So I only move words between lines.

I leave the long `addSource` lambda lines alone. Reformatting code would widen a comment-only tidy-up and make the history noisier. I also leave the wording as it is, because rewording risks drifting from what the callbacks actually do. The same rewrap is happening in `QrScannerPresenter`, `RemoteConfigManager`, `RentalPollingManager`, `MainActivityBase` and `VehicleListAdapter`. `ViewBindingsKt` gets a bit more, since its literal `15` becomes `Linkify.ALL`. Nothing here executes differently, so no new test is needed. The existing tests for the combine helpers should pass unchanged, and a style check, if the project has one, should stop flagging these lines.